AssistDashboardPlugin still extends BasePlugin and takes a PluginComponent in onCreated. The other dashboard card plugins are moving to DashboardCardBase and VehicleComponent. The assist card should follow the same base class and component type so that all dashboard cards plug into the host the same way.

Today AssistDashboardPlugin extends BasePlugin and implements DashboardCard. Its onCreated receives a PluginComponent, builds an AssistComponent from it and stores it for AssistFragment, which reads it in onActivityCreated. The HFC, Wifi and SmartDriver cards are being switched to DashboardCardBase, and those three together with EnergyAssistant, which already extends DashboardCardBase, to onCreated(VehicleComponent). If this card stays on the old types, its onCreated probably stops matching the override the base class expects, and it becomes the one card wired differently. So I change the superclass to DashboardCardBase and retype the onCreated parameter to VehicleComponent. I keep the method final and the body the same, so the null check on pluginComponent and the AssistComponent.builder() flow still run.

Whatever holds the component, whether it is the AssistComponent builder field or a static, probably needs its type changed to VehicleComponent too. If generated injectors cast the no-op MembersInjector to BasePlugin, as the Wifi and HFC ones do, they must cast to DashboardCardBase instead. I still need to check those files. A test should show that onCreated with a VehicleComponent builds the component before the fragment reads it, and that a null argument fails with the named message.